While a reading session is active, a deletion can get lost. If invalidate arrives with deleted=true and a time that is not later than the pending one, or through invalidate(deleted) with time 0, the deleted flag is thrown away. The object is then never treated as deleted once the read ends. Every deletion arriving during a read should be remembered.

In OaMenuAug.invalidate(deleted, tm), a non-null readingSession means the call is only recorded under _beingRead. Today cimDeleted is set only inside the branch where cimInvalidationTime < tm, so the flag is tied to winning the time comparison. For example, with 200 pending, a call at 150 with deleted=true leaves cimDeleted unchanged. The one-argument invalidate(deleted) passes 0, which is never later than the recorded time, so during a read it records nothing at all. That is how deletes vanish. The fix moves the cimDeleted assignment out of the time comparison, so a delete always sticks. Time still advances only for strictly later values, and the early return stays as it is.

Edge case: a time-0 delete now sets cimDeleted without raising the time. According to the comments, releaseObtain replays only when a time above 0 is pending, so that flag waits until then. The same block and the comments around it need the same edit in the other Aug classes, including AutomaticActivityAug, QsCollapsedTreeAug, CleanUpAlgAug and DepositView. A test should hold a read, invalidate at an older time with deleted=true, and assert that cimDeleted is set and the time is unchanged.